Three activity-result contracts have meaningless names: n20, p20 and rz. One edits an address, one runs the sales rep onboarding, and one picks a location. Callers like DeepLinkResolver and the Robolectric tests can't tell what they get without opening each class. Rename them so their purpose is clear where they are used.

DeepLinkResolver returns these contracts from getEditAddressContract, getSrOnBoardingIntentContract and getChooseLocationContract as bare n20(), p20() and rz(). The classes already carry doc comments saying what they do. n20 launches ProfileActivity to edit an address and yields the Address or null. p20 opens the sales rep onboarding in ProfileActivity and yields the saved UserProfile or null. rz opens ChooseLocationActivity and yields the picked LocationData or null. The names are the only problem. Behaviour is fine, so this is a pure rename: EditAddressContract, SrOnboardingContract and ChooseLocationContract, matching the style of the existing SelectAddressContract and ProfileResultContract.

I keep the classes in the com.instabug.apm package and change only the class names and their references. Moving them to another package would be a larger change than the naming problem calls for. Every importer has to follow: DeepLinkResolver's imports and return statements, plus OnBoardingTest, AddressTest and ChooseLocationTest, which construct the contracts directly. Other users, such as reflection or keep rules, probably need a search too. No new tests are needed. The existing tests that build intents through these contracts should compile and pass with only their references renamed, which confirms the rename kept the behaviour.